The hold-to-talk image button in the robot chat mishandles speech. When a press is released too quickly, the "说话时间太短！" prompt appears, but recognition and recording keep running, so the words can still be sent. During a normal press, every partial recognition result goes to the listener with the growing text, which produces several sends for one utterance. The final result, which can hold the last words, is ignored. Recording success is also reported when stopping the recorder failed. The wanted behaviour: a press that is too short sends nothing, and a valid press sends its full text exactly once.

On release, the ACTION_UP handler chooses between two branches. In the too-short branch it shows the too-short image and text and posts mDismissDialog after 1000 ms. It does nothing to mSpeechRecognizer or mMediaRecorder. In the normal branch it only dismisses mDialog. The recognizer is probably started on ACTION_DOWN, and the recorder in onBeginOfSpeech. So a quick tap leaves a full session running. Its results reach onResult and then the listener, which is how a dropped press still ends up in the chat. In the normal branch nothing tells the recognizer that the user has stopped talking, so the session ends only when the engine decides speech is over.

onResult parses only the callbacks where isLast is false. For each of those it appends every cw word to mRecognizeResult and calls onRecognizeAudioSuccess with the whole buffer so far. The caller therefore gets "你", then "你好", and so on, each as a separate success. It even gets a call when parsing returned null. The last callback is skipped completely, so any words it carries are lost.

My plan has three parts. In the too-short branch I call mSpeechRecognizer.cancel(). cancel ends the session without a result, which is what a dropped press needs. I also stop and release mMediaRecorder there, because onBeginOfSpeech may already have started it. The recorder can be null if speech never began, so I guard for that. stop() can throw when almost nothing was recorded, so I catch the exception and null the field only on the success path. In the normal branch I call stopListening() rather than cancel, because stopListening makes the engine deliver its final result. In onResult I parse and append on every callback, last included. I call the listener only when isLast is true, and I call it even if that last payload did not parse, so the text gathered earlier still gets through. I considered keeping the per-partial calls and having the consumer deduplicate. That puts the fix in the wrong place, and both views share the same listener contract, so I rejected it.

The callback that stops the recorder at end of speech currently calls onRecordAudioSuccess after its try/catch. That means a recorder that was never running, or whose stop() threw, still reports the cache file as a success, and that file may be empty. I move the success call inside the try, after the stop and release. A failed start probably already goes to onRecordAudioFail, though I still need to confirm that path. One catch: if the recorder is null here, for instance because the too-short branch already released it, the success call still runs inside the try. I should check whether that case matters in practice.

SendAudioButton has the same ACTION_UP, onResult and end-of-speech code, so it gets the same treatment and the two stay in step. I also need to check where mRecognizeResult is cleared. If it is not reset at the start of each press, the single final report would include text from the previous press.

For tests, the robot page test that taps for about 200 ms with a stub utterance "你好" should still show "说话时间太短！", close the prompt after a second, and leave the chat adapter with zero items. A normal press should produce one chat entry containing the full text, including words from the last result. The text-chat test of four quick lines getting one reply each covers the matching side of the reply flow. A further check that a failed recorder stop does not fire onRecordAudioSuccess would pin down the third fix.